The clock app's shared helpers and composable content are split across stale, scattered locations: `screens.ClockUtilsKt`, `widgets.ClockUtilsKt`, and several one-off lambda holders. The top bar action slot should use the consolidated utility package and shared lambdas, so the app builds and behaves as before.

In `ScreenSlot`, variant 0 builds the top app bar action. It remembers a click action through the composer. A new action is created only when the instance changed or nothing is stored yet. That action is then passed to `E1_2.g` with `ComposableSingletons$ClockScreenKt.lambda$1295693118` as its content. The file imports `ClockUtilsKt` from `screens`, and the utilities are probably moving into one `app.clock.util` package. Sibling files already point at `app.clock.util.ClockUtilsKt` and at shared lambda holders such as `IconLambdasKt`, so this slot has to follow or it will reference classes that no longer exist.

I'll switch the import to `app.clock.util.ClockUtilsKt`. I'll replace `MainActivityAction` with `SettingsAction`, keeping the same `(mainActivity, 3)` arguments, and use `ThemeLambdasKt.lambda1` as the button content. The remember logic and the call flags stay untouched, so recomposition still reuses the stored action. Variants 1 and 2 still need checking against the renamed classes. A test should confirm that the top bar button still renders and that tapping it fires the same action as before.